On the consulting tab, the ask bar shows three category tabs, each a page of questions. When that fragment's view is torn down and built again, as when it comes back from the back stack, nothing checks that the three tabs and their question pages reappear in the new pager. The wanted outcome is a test that proves the ask bar comes back whole after its view is rebuilt: three tabs with two questions on each page, and a question typed into the rebuilt view still reaches the server. Otherwise a blank or broken consulting tab could go unnoticed.

Today the test opens the consulting tab, finds the AskBarFragment's view, and waits for its TabLayout to have 3 tabs and for the page sizes to be 2, 2, 2. It gathers those sizes from the activity's support fragment manager, counting every AskBarFragmentItem that has a view. That only works if the pages are registered with the activity's manager, and it says nothing about which pager they sit in. It also checks everything once, on the first view.

The gap is view recreation. A pager adapter probably finds its existing pages by tag, so pages owned by the wrong manager, or pages still hanging on the old pager, can leave the new pager empty while the old check still passes. The pages should probably belong to the ask bar's child fragment manager, which is the one tied to its own view. So I count pages through bar.getChildFragmentManager() and keep only those whose view's parent is the pager currently found under R.id.id_viewpager. Stale pages from a torn-down pager then can't satisfy the check. Whether the fragment really hands its adapter the child manager is something I still need to confirm in the fragment itself.

To run the check twice I pull the wait into a waitForPages helper. It looks up the TabLayout from bar.getView() on every poll and does not capture it once, because after the rebuild the old TabLayout belongs to a dead view. I assert the three tab titles on the first view, rebuild it with the shared rebuildView helper (a detach and attach), and wait again. Only then do I take the view for typing and tapping. The question is entered into the rebuilt R.id.ask_bar_edt and sent with the rebuilt R.id.ask_bar_tv. shownFragment now searches child managers too, which does no harm here, since the ask bar is shown directly.

The test should pin down four things: three tabs after the rebuild, exactly three pages of two items living in the new pager, the titles 癫痫问答, 用药咨询 and 康复护理, and server.questions() equal to the single submitted question from the rebuilt view.